Leaving the shop by pressing back and returning to the map list leaves the shop screen subscribed to the default EventBus. The abandoned screen keeps receiving events, probably reacts to them, and cannot be released. Once the user has left it, the shop should no longer be registered on the bus, and a test should confirm this.

The shop screen is a PurchaseScreen, and it is probably registered on EventBus.getDefault() when it opens. Nothing appears to unregister it when the user backs out to ChooseMap. That means later events can still reach a screen that has been discarded, and the bus keeps a reference to it. The same problem turns up elsewhere in this work. StartLoadingScreen, for example, gets an unregister call in its dispose method. So I will do the unregistering where the screen is torn down, not in the handler that runs on back. Whether the back path for the shop actually disposes it still needs a look. If it only hides the screen, unregistering in hide might be the right place instead.

To pin this down, I am adding a test to ShopTest. It starts the app, opens the shop with openShop, and presses back. It then waits until the current screen is a ChooseMap and asserts that EventBus.getDefault().isRegistered(shop) is false. It closes the phone at the end, like the other tests do.